In SelfSettingViewModel, the steps that send the edited user to the server, store the result and log it to Firebase are written out twice: once in the tag-save path and once in updateUser. The two copies can drift apart. Both paths should store the user the same way, from a single definition.

Right now the tag-save path runs a launchNet block that calls CommonRepository.updateUserInfo(tempUser!!), passes the result straight to WMServiceManager.accountService.setUser and then calls logFireBaseUser. updateUser does the same steps inside request, going through a local vo and a comment saying the server's returned user replaces the stored one. The behaviour is the same but the code exists twice, and only one copy explains why the server result is stored. I want one private suspend function that does the update, store and log, with that comment attached. Both callers will use it.

The wrappers have to stay different. launchNet is kept for the tag path because the editor closes on Save and ends this view model's requests. updateUser keeps request. The separate launchNet for group joins stays as it is. A test should check that both paths still store the server-returned user and log once each.